The shared response wrapper treats the payload as always present, but a response, even a successful one, can come back without data. It should model a missing payload, and expose success as a plain `isSuccess` property. Then every caller has to handle absent data instead of risking a crash.

Today the nationality loading in `KYCFirstStepViewModel` checks `response.isSuccess()`. Failed responses raise a failed dialog and are filtered out. The map step then reads `it.data.nations`, assuming `data` is non-null. Once `CommonResponse` makes `isSuccess` a property and `data` probably nullable, this site no longer compiles. It would also be wrong if a successful response arrives without a body. So I switch to the property and read `it.data?.nations`, keeping the existing fallback to `emptyList()`. A missing payload then behaves like a missing nations list: `nationalityData` gets an empty list and the picker stays closed. I considered `!!` after the success filter, since the compiler cannot smart-cast through `filter`. But that would turn an odd server reply into a crash.

The same property change touches the success-only collectors, and other call sites probably still need a look. Tests should pin three things. A failure emits a dialog and no list. A success with null data yields an empty list. A success with nations maps their names.